When two calls overlap, for example a second call arriving while the first is still connected, the end-of-call analytics come out wrong. The tracker keeps the start values of a call in maps that the whole instance shares. A second call's start therefore overwrites or mixes into the first call's data. The first call's End report then goes out with the wrong call's values, and the shared maps are wiped under the other call. Each call's end report should carry the start data of that call only, even when calls overlap.

Today callStats and callFinishedStats are single mutable maps on a singleton. The header comment says as much: they hold one call at a time. trackCallStartStats writes into them, including the call id through updateCallFinishedStats. At End, trackCallEndStats adds intervals and percentiles into callFinishedStats, and the maps are emptied after the End report. If call B starts before call A ends, B's start values land in the same maps. A's End then reports a blend, or B's values outright. After that, the maps are cleared, so B's End finds nothing of its own.

A clean fix would key both maps by call id everywhere. But callStats and callFinishedStats are read and written across many helpers, including updateCallFinishedStats, trackCallEndStats and sendCollectedStats. Rewriting all of them is a large change. Instead I keep the shared maps as the working area and add a snapshot per call id. At the start of trackCallStartStats I clear both shared maps, so a new call never inherits leftovers. Once the call id has been written I save toMap() copies into startStatsByCall and startFinishedStatsByCall. In the End branch, before trackCallEndStats runs, I clear the shared maps and put back that call's snapshot with remove(callId).orEmpty(). The end computation then runs on the right call's start data, and the snapshot is dropped. clear() must also empty the two new maps, and the header and class comments need rewording, since the state is no longer three maps.

There are edge cases. If start tracking throws before the snapshot line, no snapshot is stored. The End branch then restores empty maps and the report lacks start data, which is better than reporting another call's data. A call that never reaches End leaves its snapshot behind until clear(). Anything written into the shared maps between start and End is lost when the End branch restores the snapshot. That is probably the Connected-time entries. Before relying on this I still need to check whether CallAudioStatsTracker or connect handling writes into callStats or callFinishedStats after start. This approach also fixes only the start-time data. Any End steps that suspend could still interleave with another call's start.

A test should start call A and then call B, end A, and check that A's reported call id and start values are A's own. It should then end B and check B's values in the same way. A second test should call clear() after a start and confirm that a later End reports nothing from the earlier call.